The left-gallery/right-four-image card comes out with the wrong height. The gap subtracted before halving the screen width is scaled for screen density twice, so the gap is too wide on high-density screens. The gap should match the px15 dimension resource exactly.

In setLeftGallery_Right4imageWidthAndHeight, the gap blackLen comes from context.getResources().getDimension(R.dimen.px15). That call already returns a pixel value for the current density. The code then passes it through UIUtils.dipToPx, which probably multiplies by density again. The comment's own example shows the effect: a gap of 30 where the resource means 15. The height, (sumWidth - blackLen) / 2 * 422 / 750, ends up too small, and the error grows with density. I'll read the resource with getDimensionPixelSize and drop the dipToPx call. The other route the code suggests, feeding a raw 15 into dipToPx, would ignore the resource and the density handling it already has. A plain int cast of getDimension would truncate, while getDimensionPixelSize rounds and keeps a nonzero value at no less than one pixel.

The comment example also needs updating. With sumWidth 1920 and blackLen 15, the steps are 1905, then 952, then 535. A test should check that at that width the height is 535 when px15 resolves to 15 pixels. Other places that pass getDimension into dipToPx probably have the same double scaling and still need a look.